The permission-denied popup on NetCallActivity is reached through a method called setPermission, which reads like a setter that changes permission state. It actually just shows a prompt that can send the user to the app's settings page. Callers such as the call pane fragment are misleading to read. The method name should say what it does.

Today FragmentCallPane casts its host to NetCallActivity in onAttach. When the camera, microphone, or phone/microphone check fails, it calls mActivity.setPermission with a Chinese message. In NetCallActivity that method only sets the text on mPopText and shows the shared popView through PopupWindowFactory.show. Nothing about permissions gets set. I'm renaming it to showPermissionPrompt so the three call sites in the fragment read as showing a prompt. Adding a wrapper and keeping the old name would leave the misleading name in place, so I'd rather rename outright. The helper PermissionUtils.getAppDetailSettingIntent has the same problem: it opens settings rather than returning an intent. It becomes openAppDetailSettings, and since it lives in another file, its definition has to change too.

The comments that mention setPermission need updating as well: the one in onAttach and the one on the popView inflation. While I'm in the activity, I'll replace the raw 21 with VERSION_CODES.LOLLIPOP and the 0 with Color.TRANSPARENT. Behavior should not change. Any other callers of the old names elsewhere in the project still need a search. The most useful test is checking that a denied permission still shows the popup with the right text and that "sure" opens the settings page.